The settings screen builds its view binding and checks for nulls through helpers whose names are unclear (`k_2.E`, `h_2.f`, `h_2.c`). Each lookup also needs an explicit cast, and the argument order (id first, root second) is easy to misread. Anyone maintaining this fragment has to guess what those calls do before touching it.

I want the lookups and null checks written with the standard, recognisable library calls so the code reads plainly. Behaviour must not change. All seven entries must still be required and wired to the same click indices. A missing view must still be reported by its id.

Today `onCreateView` inflates `R.layout.settings` and finds each required view with `k_2.E(id, root)`, casting the result to `AppCompatImageView` or `AppCompatTextView`. The lookups sit in a chain of nested null checks, and a local `id` always holds the view looked up most recently, so the exception at the end names the first missing view. `titleView` is cast to `TextView` and only tested for presence, never stored. In `onViewCreated`, `h_2.f` guards the `view` parameter and `h_2.c` guards `this.binding` before each of the seven `setOnClickListener` calls. Those calls pass indices 0 through 6, which deliberately do not follow field order.

The trouble is readability. Judging by how they are used, `k_2.E` is a child-view lookup and `h_2.f` / `h_2.c` are a parameter null check and a plain null check. The names say none of that. The well-known equivalents say it directly: `ViewBindings.findChildViewById(root, id)`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull`. `findChildViewById` is generic, so the casts go away. It also takes root first, which matches how people read it.

I could call `root.findViewById` instead, or just rename the helpers. `findChildViewById` is the call generated view-binding code uses, though, so it matches what readers expect in a hand-written binding. It is probably equivalent to `k_2.E`, but I still need to confirm that the old helper also searched root's children rather than root itself. I am deliberately keeping the nested structure, the `id` bookkeeping, the repeated reload of `this.binding`, and the argument order of the `SettingsBinding` constructor. The comments warn that seven same-typed arguments can be swapped and still compile, and that each listener index must stay with its view. A readability change should not reshuffle any of that.

With the generic return type, a view of the wrong type now fails at the assignment instead of at an explicit cast. In practice that is the same `ClassCastException`. The `titleView` presence test no longer needs a cast, so the `TextView` import becomes unused and goes. `checkNotNullParameter` reports the parameter name ("inflater", "view"), which is presumably what `h_2.f` did with the same string. I should check that the exception type matches too. `checkNotNull` without a message throws on null, which presumably matches `h_2.c`.

The same helpers appear in sibling screens. `ProtocolFragment` and `PrivacyFragment` use the same lookup and null-check helpers, and `ProtocolFragment` also has a `k_2.V` log call that needs a readable replacement. `AboutFragment` looks views up by raw numeric ids, which should become `R.id` references. I will convert those alongside this file so the pattern stays consistent. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the compile classpath. Before anyone considers dropping `k_2` and `h_2`, I need to check whether anything else still uses them.

A test should inflate the settings layout and assert that each `SettingsBinding` field holds the view with the matching id. That catches a swapped constructor argument. A layout missing one required view, `titleView` included, should throw with that view's id in the message. Clicking each button should deliver its expected index: 0 for back, 1 for about, 2 for `appRouteButton`, and so on through 6 for feedback. Passing a null inflater or view should still fail immediately.